ModeItemsProvider still implements the Kotlin Function0 interface and builds Koin's ParametersHolder for kind 0. Related providers are moving off those library types to the project's own callback and holder types. This one should match them, so callers treat every provider the same way.

Today ModeItemsProvider implements kotlin.jvm.functions.Function0 and switches on kind. Kind 0 builds an org.koin.core.parameter.ParametersHolder that wraps a new ArrayList around a DragListener holding the mode, with Boolean.FALSE. Every other kind returns AiImageApi.forMode(mode). Sibling providers such as TextToImageModeProvider, DependencyProvider and KoinProvider are being switched from Function0 to a project-local single-method interface. Leaving this class on Function0 and ParametersHolder would make it the odd one out for whoever consumes these providers.

I keep the logic as it is and only swap the types. The class will implement app.functions.ActionCallback, and kind 0 will build qk0.a_2 with the same list and the same FALSE. I keep invoke() as the method name. I still need to confirm that ActionCallback declares invoke() returning Object, and that qk0.a_2 accepts (ArrayList, Boolean). Callers that cast or type-check this provider as Function0, or that read the kind-0 result as ParametersHolder, need checking too. A test should pin down that kind 0 returns the holder type wrapping a one-element list plus FALSE, and that any other kind returns the AiImageApi result.